The shared base activity classes changed their hook names and members, so LivePlaybackActivity no longer compiles against them. It still overrides the old layout and data-init hooks and reads the old transmit-model field. It should build again against the updated base classes and keep its current behaviour.

Right now LivePlaybackActivity overrides getContentLayout and initDate. It reads the from-page value through mTransmitModel before it hands the value to LivePlaybackFragment. It also marks isOpenActivityCollect and isStatusBarDefaultEnable with override. The base activity now calls these hooks getLayoutId and initData and exposes the field as transmitModel. The other live-module activities, ViewerLiveActivity, LiveOrderActivity and LiveFinishActivity, are being moved to the same names. So the cause is the base-class rename, and I am adapting to it rather than adding shims in the base. To match the siblings I rename the overrides and switch to transmitModel.

The two flag methods are harder. The other activities now declare isOpenActivityCollect and isStatusBarDefaultEnable as plain functions, so these hooks are probably no longer open members of the base. Dropping override is what lets the file compile. The catch is that returning true for collection and false for the default status bar may no longer reach the base at all. I still need to check whether those settings moved to another mechanism. A test should confirm that the activity inflates activity_live_playback and passes the from-page value through to the fragment.